SimpleTriggerConfig refers to its serialization pieces through short, unclear names: the nested list serializer for conditions, the type used for conditions and data, the serializer that encodes data, and the call that reports a missing required field. Nobody can tell what these are without digging, and callers have to pass values of an unclear type to the public constructor. The class should use the standard kotlinx.serialization types directly, with conditions and data typed as JSON elements, so the code is readable and matches the sibling config classes that are being tidied the same way. Behaviour must not change.

Right now the class keeps a static serializers array whose slot 0 is the ActionType serializer, slot 1 is a list serializer wrapping another list serializer wrapping something called yj.o_2.a, and slot 2 is null because data is encoded separately. The conditions and data fields, both constructors and hashCode all use a type named yj.m_2. The decoding constructor checks bit 1 of seen for the required type and, if it is missing, calls xj.d0_2.k with the mask, 1 and the descriptor, then throws null. None of these names say what they do, and the comment on the array repeats the unclear name.

The surrounding classes settle what these names mean: the same xj.d_2 wrapping an element serializer becomes an ArrayListSerializer, and xj.d0_2.k with a mask, required bits and descriptor becomes PluginExceptionsKt.throwMissingFieldException. The element type here is a JSON value, so I map yj.m_2 to JsonElement and yj.o_2.a to JsonElementSerializer.INSTANCE. I use the one-argument ArrayListSerializer constructor, as the sibling classes do, rather than carrying over the trailing 0, whose meaning is unclear. Since the checks and defaults stay as they are, the result should decode and encode exactly as before.

Behaviour to keep intact: type stays required through the seen & 1 check, which still ends in throw null after the missing-field call. Missing conditions still become an empty list, not null. Null data still adds 0 to the hash. The public constructor now takes List<List<JsonElement>> and JsonElement, so SimpleTriggerConfigSerializer and any code that builds this class or reads conditions and data probably need a look to make sure they use the same types. I also update the comment that describes slot 2 so it names the real serializer.

A test should round-trip a config with nested conditions and a non-null data object and check equality. It should confirm that input without type fails with a missing-field error, and that input without conditions decodes to an empty list. It should also confirm that hashCode matches the formula in the comment, for example 2914 for a type hash of 3, empty conditions and null data.